When the external SIDA dispersal or recovery tool fails, `disperse` and `retrieve` either hang forever or log the error and carry on as if nothing went wrong. Callers then get a missing or broken result with no signal. Both calls should fail with an IOException when the tool exits non-zero. Retrieving a file whose name has no extension should also work instead of crashing.

Right now both methods start the tool, echo its output, and then sit in `while(p.waitFor()!=0){}`. `waitFor` keeps returning the same non-zero exit code, so a failing `./sida/dis` or `./sida/rec` turns into a busy loop that never ends. The surrounding catch blocks only print the stack trace and swallow the exception. `disperse` then goes on to upload chunk files that may not exist, and `retrieve` returns a File that was never produced. Separately, `name.lastIndexOf(".")` returns -1 for an extensionless name, and `substring(0, -1)` throws. I'll close the reader, wait once, and throw an IOException that names the tool and its exit value. I'll also rethrow from the catch blocks so callers actually see the failure; both methods already declare the exceptions. In `retrieve` I delete the downloaded chunks before the exit-code check, so they are cleaned up even on failure. For the name, I only strip an extension when a dot is present.

Tests should make rec fail by hiding `Dispersal`, make dis fail by pointing it at a nonexistent file, and assert IOException both times. They should also round-trip a SIDA file with no extension.